Removing a downloaded sticker pack does not fully clear it: the unzipped pack folder stays on storage, and the remembered entry for the pack is not cleared. Removing a pack should delete its unzipped files and that entry, so it looks truly gone and can be downloaded again cleanly.

DeleteDownloadTask resets the saved upload id, then builds cacheDir as the storage path plus "/appfiles/", the title with every ".zip" taken out and trimmed, then downType. It deletes that folder when the storage path is valid, and calls removeUpName with cacheDir plus the uid with all slashes stripped. The zip itself is downloaded into "appfiles", but DownloadCompleteTask unzips the pack under "telreria". So the delete points at a folder that never holds the unzipped pack. The folder is left behind, and the preference key it builds probably never matches the one written at completion.

I keep the unzip location as it is and point the delete at "telreria", so the two sides agree again. Moving the unzip into "appfiles" would mix the raw zip with the unpacked folders. I still need to check that the key DownloadCompleteTask saves uses the same cacheDir-plus-uid form. A test should download and unzip a pack, remove it, and assert that the telreria/<name><downType> folder no longer exists and that the up-name key is gone.